The overridden callbacks in our log forwarder for the transvod player still use placeholder parameter names (p0, p1) instead of meaningful ones. The same problem shows up in other callback implementations in the codebase. Readers can't tell which argument is the tag and which is the message. Rename them so the code explains itself, without changing any logging behaviour.

TransvodLogForwarder implements OnLogCallback and forwards each level (debug, info, verbose, warn, error) to the matching KLog call. It passes the first argument as the tag and the second, lazily, as the message, and substitutes an empty string when either is null. Behaviour is fine. The only problem is that the parameters are named p0 and p1, which hides that the first is a tag and the second is the log text. I'll rename them to tag and msg across all five overrides.

Kotlin allows an override to rename parameters, so this changes nothing at runtime. Callers are presumably positional Java code in the player library. One catch is that Kotlin callers using named arguments against the interface could get a warning, which is probably not a concern here. The null-to-empty handling stays exactly as it is. The same cleanup belongs in other callback implementations, such as SingleFileCallback and TabBottomRepository, and their doc comments should be renamed with them. No behavioural test is needed; the point is that it compiles and the output is identical.